ForceChangeProjectFragment no longer compiles. The progress bar and common dialog APIs now use different parameter names, and its calls still pass the old ones. It needs to build against those APIs again and keep the same behaviour: the "Fetching data from server..." start state, and the "Loading Failed" dialog offering "Try Again" and "Clear Cache".

This fragment calls selectProjectPBHorizontal.setProgress with the named arguments value, labelOverride and inLater. It builds CTRLCommonDialogParams with messageText, positiveButtonListener and negativeButtonListener. Those names no longer match the declarations, which now take progress, text and shouldIndeterminate on the progress bar and body, positiveAction and negativeAction on the dialog params. I keep named arguments rather than switching to positional ones, because that keeps each value tied to its meaning if the order ever shifts. The values and lambdas stay exactly as they are. Try Again still reloads data and dismisses, Clear Cache still clears app user data, and the start state still uses 0, the fetching label and true.

The observer closure's setProgress call and the other fragments building CTRLCommonDialogParams need the same renames, so I will go through every call site. I should also check that "Loading Failed" belongs in body here, since SelectProjectFragment passes that text as title. It is probably a compile fix, so a build is the main check. A quick UI check can confirm the dialog buttons still trigger the right actions.